The highlight-drawing code in the scatter chart, and in the other market line charts, depends on two chart helper methods with one-letter names. One checks whether a highlight's pixel point lies inside the drawing area. The other turns an x/y value pair into a pixel position. Because the names say nothing, it is hard to see what each marker and dot check does, and the calls are easy to misuse. The helpers should have descriptive names, and every chart that draws markers must keep compiling and drawing exactly as it does now.

When a highlight's entry is present and within the animated phase, the highlight drawing gets the pixel point through `p(h)`. It then calls `t.y(pts[0], pts[1])`. Only when that returns true does it draw the right-hand marker and the dots. Inside that block it calls `getTransformer(...).d(h.getX(), price)`, and the x and y of the returned `MPPointD` become the circle centres. This happens in four places in this class: the two-dataset branch, which handles both the index-0 case and the else case, then the single "today price" branch, then the yields branch. The other charts, ColumnCMarketBalanceLineChart, ColumnEMarketHourLineChart and the two bond charts, follow the same pattern. One of them skips the highlight with `continue` when the check is false rather than wrapping the drawing in an if.

The names are the only thing wrong. From the comments, `t.y` is a point-in-bounds test, one of them reads "防止触摸越界不显示点", and `d` is a value-to-pixel transform. Neither name says this. I am giving the helpers readable names, `isInBounds` for the bounds test and `getPixelForValues` for the transform. Every call site then has to follow, because a leftover call to the old name would stop the build instead of failing quietly.

I could keep the old methods as thin aliases that forward to the new ones, and so avoid touching the call sites at all. I would rather not. That leaves two names for one operation, and the unclear one could creep back into new code. The callers are few and easy to find, so I am renaming them all directly. I am also not changing what gets passed. `pts` still comes from `p(h)`. The transform still takes `h.getX()` together with the price, sync price, today price or yields value read from `timeData`, so behaviour should stay identical. The `.d(` pattern is common, so I need to search carefully and rename only the transformer calls. Any other method that happens to be named `d` must stay as it is. The same goes for `.y(`, which must only change where it is the bounds check.

For edge cases, the conditions have to keep their exact polarity. In this file the check is positive and guards the drawing block. In the balance chart it is negated and leads to `continue`. A careless rename could flip one of them. The index guards around the check also stay as they are: `pos != null` and `!(position > set.getCircleColorCountValue() * u.getPhaseX())`. The lookups into `getSyncModels()` and `getModels()` by `(int) D[i].getX()` keep their current assumptions too. Nothing new is checked there.

More code has to change with this. The declarations of the two helpers need the new names, and so does every subclass or other chart that calls them. That covers the charts listed above and probably others that I should grep for. Some comments still refer to the old names, for example the one saying highlights must pass `t.y(x, y)`, and the one mentioning the result's `c` and `d` when the code reads `.x` and `.y`. Those still need a look, so they describe what the code actually does.

A test should pin down two things. The bounds check must return the same answer as before for points inside, on the edge of, and outside the content area. The transform must give the same pixel coordinates for a known axis dependency and value pair. At the chart level it would be worth checking that a highlight outside the bounds still draws no marker or dots, and that an in-bounds highlight puts its circles where it did before.